The cancelable OK dialog that ShowDialogRunnable shows comes up with its title and message swapped: the heading text lands in the body and the body text in the heading. Every caller of this runnable shows confusing dialogs. The runnable also has to use the same dialog-type enum that DialogFactory and the sibling runnables use.

ShowDialogRunnable calls DialogFactory.showMessageWithCallback with activity, DialogStyle.OK_CANCELABLE, title, message and callback, in that order. The sibling callers all pass the message before the title. ShowPasswordEmailRunnable passes the check-email string and then an empty title. AllGamesDownloadedReceiver passes the message and then its title string. ShowTypedDialogRunnable passes the message and then the optional bonus title. So the factory expects the message first and the title second, and this runnable is the odd one out. I fix the order here rather than change the factory's parameter order, because changing the factory would break every caller that already gets it right.

The runnable also imports DialogStyle from lobby.ui.dialogs, while the sibling runnables are moving to DialogType2 from lobby.dialogs. I switch this import to match and keep the OK_CANCELABLE constant. I leave the missing IllegalStateException handler alone, since that is outside this task. A test should pin down that the runnable's title string appears as the dialog title, its message appears as the body, and the dialog can still be cancelled.